The list-of-values data source class that turns a field schema and query definition into report LOV objects, and reads and writes itself as XML, is hard to read and review. Its parameters and locals carry generic names like paramString, paramMap, localUUID1, localUUID2 and localClonableList2, so each use has to be traced back to find what it holds. Please give them names that say what they mean, such as the parent object's id, the sibling fields or the element name. Behaviour, the serialized XML and the public method signatures must stay exactly as they are.

This class does three jobs. It holds a name, description, schema and query definition. toXIILOVDataSource turns the schema into a ReportLOVDataSource. It also takes part in XML serialization through startElement, createMember, readElement and the save methods. The logic is not complicated, but the names hide it. In toXIILOVDataSource there are localUUID1 and localUUID2, localClonableList, localClonableList1 and localClonableList2, and localIXILOVField and localIXILOVField1. Working out which UUID is the parent and which list is the dependency list means reading the whole loop. It is unclear why the names came out this way. They just describe the type, not the role.

The loop walks the schema level by level through getChild. Each level becomes one ReportLOVObject that shares this.definition and takes its sort order from the level. An object gets a dependent-cuid list holding the previous object's id only when that previous id is non-null, so the top level has none. Siblings are collected through getSibling into their own list, and only when at least one sibling exists. Naming these level, lovObject, objectId, parentId, dependentCuids, sibling and siblingFields makes that structure visible. I keep the order of statements exactly as it is. Capturing objectId before advancing and then assigning parentId = objectId after moving to the child is what links each level to the one above it. I could restructure the loop, but this is a rename, and restructuring would add risk for no gain.

Elsewhere the mapping is mechanical. The setters take parameters named after the fields they set. In putName, putDescription, putSchema and putDefinition, the explicit this. qualifier has to stay on the left-hand side, or the assignment would write the parameter back to itself and silently drop the value. That is the one place where a rename can change behaviour, so I check each one. The serialization callbacks get elementName, properties, attributes, context and value. The boolean array passed to ClassFactory.createObject I call isRef, since it probably flags a reference, though that meaning still needs a check against ClassFactory. In toLovField the parameter becomes field and the cast result becomes dbField. In toPromptValueType the FieldValueType parameter becomes valueType. I leave str in save alone. It is local and short, and it does not hurt the reading much.

Parameter names are not part of a Java method signature, so overrides and interface implementations still match, and no caller has to change. The string literals that drive serialization stay byte for byte the same: "Name", "Field", "QueryDefinition", "ReportLOVDataSource" and the "2" passed to writeStartObjectElement. So the XML on disk is unchanged. The casts to IQueryDefinition, QueryDefinition and IXILOVField stay where they are, so the same inputs still throw the same exceptions.

Nothing else in the project has to move. No other file refers to local variable or parameter names. The existing comments already describe the roles I am now naming, and they stay accurate.

Tests should pin behaviour so the rename provably changes nothing. They should cover a three-level schema where the top object has no dependent cuids and each lower object depends on exactly the id of the one above. They should cover a level with several siblings producing siblingFields in order, and a level with none leaving siblingFields unset. Other cases: a database field getting its table alias as qualifier while a plain field does not; each setter storing its argument; and a save followed by readElement and createMember restoring the name, schema and definition.